The gallery activities look up the activity title string right before every "Set as wallpaper" and "Set picture as" analytics event, then discard it. The result is never used, which makes the code misleading and clutters every wallpaper and set-as path. The pointless lookups should go, with analytics and user-facing behaviour staying exactly as they are.

In this content activity there are three places where `this.getString(R.string.Gallery168404_activity_title)` is called and the result is thrown away. They sit just before the `AnalyticsTracker.trackEventWithCategory` and `trackEvent` calls: once after the wallpaper stream closes, once in the "Set picture as" chooser path, and once in the wallpaper fallback. Nothing reads the value. The title probably was meant to become the analytics category at some point, but the tracked category is the literal "Photo". I am removing the calls rather than wiring the title into the events. Doing that would change the categories reported to analytics, and that is a behaviour change nobody asked for.

The same dead lookup, sometimes stored in an unused local such as `activity`, `category` or `activityTitle`, also appears in the sibling Gallery168400, Gallery168402 and Gallery168404 activities and their content screens. I will clean those up together. `getString` has no side effect that matters here, so there are no edge cases. A test should check that both wallpaper and set-as still send the same "Photo" events with the photo path.